Logging across the app goes through an unclearly named `com.d.a.j` logger with calls like `j.a` and `j.b`. One screen uses yet another logger. The calls are hard to read and inconsistent. All logging should go through the standard orhanobut `Logger` with clear level methods.

Right now `insertAlias()` logs a successful RegistrationID upload with `j.a(...)`, imported from `com.d.a.j`. It is unclear what `j` is or what level `a` means. Across the project the pattern looks the same: `j.a` for informational or debug messages such as failed queries and click traces, and `j.b` for stack traces from caught exceptions. The home tab fragment uses a separate `com.logging.util.Logger.error`. Keeping two loggers with opaque names makes logs hard to read and hard to filter.

I'm switching everything to `com.orhanobut.logger.Logger`. Each `j.a` becomes `Logger.d` and each `j.b` becomes `Logger.e`, which probably keeps the current severity. The TabHome `Logger.error` becomes `Logger.e`. Behaviour otherwise stays the same: `onError` in `insertAlias` remains empty. The files not covered here still need a check that no `com.d.a.j` import is left. The Gradle dependency and the Logger initialisation in the Application class also need a look. A build, plus a quick logcat check that the success message appears at debug level, covers it.